In class, the speaking indicator that Cocos shows for the student and the teacher can stay lit after the person has stopped talking. Volume updates are throttled to the interval Cocos requests, so a drop to silence that arrives just after a send gets thrown away, and nothing later corrects it. The "went quiet" state should always get through, while speaking updates stay rate-limited. Separately, the log line for a failure to wake the main process prints a literal placeholder instead of the exception message, and it should show the real message.

Right now, once starSendCocosAudioVolume stores mAudioInterval, both sendStudentAudioVolume2Cocos and the teacher counterpart only forward a volume change when more than mAudioInterval ms have passed since the last send. They use mStudentOldSendTime and mTeacherOldSendTime as the reference points. Anything arriving sooner is dropped, not queued. If someone says a short burst and goes silent within the interval, the zero-volume update is lost. If no further callback fires, probably because silence isn't reported again, Cocos keeps showing them as speaking.

The simplest fix is to let volume == 0 bypass the throttle in both methods. I still update the last-send timestamp when a silence update goes out. A queued or delayed "trailing send" would also work, but it would need a timer and cancellation on the activity. Silence is the state that must not be missed, and speaking updates can safely stay best-effort. The mAudioInterval == -1 early return is unchanged, so nothing is sent before Cocos asks. Repeated zeros could now pass through unthrottled. That is probably acceptable, though it's worth checking how often the SDK reports silence. I'll reword the comments near the throttle and in starSendCocosAudioVolume so they describe the new behaviour.

The log call uses Kotlin-style "${e.message}" inside a Java string, so it prints literally. It should concatenate e.getMessage() instead.

Tests should pin down three things. A zero volume arriving inside the interval is sent. A nonzero volume inside the interval is still dropped. Nothing is sent while mAudioInterval is -1.